The lazy-list item lambdas in this class cast their first argument to an unclear type named `cus`. That hides what the scope is and makes the item bodies hard to read and check. These lambdas should treat the scope as the Compose lazy item scope it really is, and so should the other list item renderers in the project.

In `ContentLambda13`, which implements `Function3`, cases 0 and 2 take `obj` as the list item scope, `obj2` as the `Composer` and `obj3` as the changed flags. Both cast `obj` to `cus` before calling `getClass()` on it. The parameter shape is scope, composer, int, and the other item renderers also take the scope first, most of them with an index before the composer. Together that makes it almost certainly Compose's `LazyItemScope`. The plan is to retype `listScope` and `listScope2` as `LazyItemScope` and add the `androidx.compose.foundation.lazy.LazyItemScope` import. Nothing else in the case bodies needs to change.

I'm choosing to rename the type instead of wrapping or aliasing `cus`, because every caller passes the real scope object, so a direct cast is enough. The same retyping has to happen in `ItemListRenderer`, `ComposeLambdaHandler`, `VoiceItemComposable`, `VoiceListItemContent`, `VoiceRowContent` and `PageItemsContent`. After that, any remaining uses of `cus` still need a search. A test should render a lazy list through cases 0 and 2 and check that the cast succeeds and the items compose.